EngineSetup no longer compiles against the current engine configuration. It still writes GameConfig fields that were renamed and uses the load-type enum nested in Res. Startup setup needs to keep its behaviour: debug off, and SD-card asset loading from the same directory when DevConfig requests it.

EngineSetup turns debug off, enables vertex buffers, and hides FPS and wireframe. When DevConfig.isLoadFromSd() is true, it points resource loading at "sdcard/shjc/jsbc71/assets/", the same SD directory ExtConfigLoader reads its config from. It does this through GameConfig.debugMode, GameConfig.loadType, GameConfig.assetRootPath and Res.LoadType. Those names no longer match the engine API: the fields are now debugEnabled, defaultLoadType and sdPath, and LoadType is a standalone type in the resource package. So I change the import from Res to LoadType and update the three assignments. The values stay the same.

I'm not adding compatibility aliases in GameConfig. Callers elsewhere, such as RaceActivity and PerfRefreshTask, are moving to the new API too, and aliases would leave two names for the same setting. Other users of the old field names still need a look. A test should confirm that with SD loading on, defaultLoadType is SD and sdPath is that directory string, and that debugEnabled ends up false.